The alert composable builds its column's weight modifier by clamping the weight through a helper class, `FloatRanges`, that the project does not reliably provide. The code should depend on the standard Kotlin library for this clamp, so the file builds and resolves consistently.

In the alert composable, the text column's modifier is a `LayoutWeightElement` whose weight is `FloatRanges.coerceAtMost(1.0F, Float.MAX_VALUE)` with fill set to true. It is then wrapped by `androidx.compose.foundation.layout.d.g` with the `spacing_2xsmall` dimension. According to the comment, the column takes whatever row width the icon and close button leave over. `FloatRanges` is a local wrapper, not a Kotlin standard API. Related code is moving the same way: `ListHelpers` becomes `CollectionsKt`, and the coroutine launch goes to `BuildersKt.launch`. So I want this call to resolve against kotlin-stdlib instead.

I'll switch the call to `RangesKt.coerceAtMost` and import `kotlin.ranges.RangesKt`. I'm not changing the arguments. 1.0F is well below `Float.MAX_VALUE`, so the weight stays 1.0 and the layout doesn't change. Leaving out the clamp and passing 1.0F directly would also work, but keeping the call mirrors how the compiler emits weight modifiers. Other references to `FloatRanges` still need a search. A layout test should check that the column still fills the remaining width beside the icon and close button.